The test helper that waits for the app's AsyncTasks to finish is unreliable. It can return before queued tasks have actually run, and tests then go on to check state that is not ready yet. Tests need a wait that reliably covers every pending background task.

Right now finishTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls with waitUntil until the active count is zero and the queue is empty, then calls idle. AsyncTask.execute probably dispatches through the serial executor, which holds tasks in its own queue and hands them to the pool one at a time. Between two hand-offs the pool can look idle and empty while the serial queue still holds work, so the wait ends too early. A task posted from a main-looper callback may also not be queued yet when the wait starts.

My plan is to run idle() first so pending main-thread work gets posted, then put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch only fires after everything queued before it has finished. I await with a 15-second bound and then run idle() again so the onPostExecute callbacks get delivered. This depends on the app only ever using serial execution, so I'll say so in the doc comment.

Edge case: await's return value is ignored, so a timeout goes unnoticed. A test should pin down that work queued before the call, including a task that queues another task, is finished once the call returns.